When I call setTipTextColor on a tips container, the colour shows at first but is lost once the dynamic theme colours are applied again, because the palette colour wins. A chosen tip text colour, and a custom tip icon, should persist across those reapplications.

Today setTipTextColor only colours viewWrap.text right away, and only when the colour is non-zero and the view exists. Nothing keeps the value. So when the colour applier's setMyDynamicColor runs again, probably on a theme or configuration change, it has no record of the caller's choice and paints the tonal palette colour, neutral 90 in help style, over it. The applier already treats textBtnColor and backgroundColor as set values that win over the palette, with 0 meaning unset. I want the tip text to follow the same rule. Rather than have the applier try to read the colour back from the TextView, I store it on the container as a public int that starts at 0.

setTipTextColor records the colour before its existing check. A 0 then clears any earlier choice, and a colour given before viewWrap exists is still picked up later. I also add a nullable Drawable for a custom tip icon, where null keeps the layout's icon. Whoever applies that icon still needs a look. A test should pin down that a set colour survives a second call to setMyDynamicColor, and that 0 falls back to the palette.